The video player's state listener is referenced across several classes through a synthetic-looking class name, `LocalVideoGLRenderer$1`. That name is unclear and fragile to depend on. Code that creates and uses the player should instead refer to a properly named, visible listener type, so the wiring is readable and stays stable.

`VideoPlayerCreateTask` now builds a `SimplePlayer` and sets its `listener` to a new `LocalVideoGLRenderer$1(renderer)`. `SimplePlayer` casts that listener back to `LocalVideoGLRenderer$1` in three places: to reach `.renderer` on format change, to call `onFrameCaptured` with `frameBuffer`, and to handle end of stream. The odd `$1` name gives no hint of its purpose. It also means every caller depends on a class whose name is unclear.

I'll make it a public static nested `PlayStateListener` inside `LocalVideoGLRenderer`. It will hold a public final `renderer` and forward frames to `VideoYUVGLRenderer.queueFrame` when the renderer is of that type. I'll point the constructor call here at it and update the casts in `SimplePlayer`. Behaviour doesn't change: `SimplePlayer` still casts unconditionally, so any other listener type still throws `ClassCastException`.

The fragments' `$1`, `$3` and `$5` listeners get the same renaming, as `MediaEventListener` and `BackKeyListener`. A test should check two things: a player created by this task receives a `PlayStateListener` whose `renderer` is the creating renderer, and captured frames still reach a YUV renderer.